In the flight detail screen, the local boolean read from "arrival_has_time" is named departureHasTime, and a comment has to warn readers that the name is misleading. Rename it so it says what it holds, keeping the arrival day-offset behaviour unchanged.

Right now, in the block that builds baseArrivalDate and departureDelay, a boolean called departureHasTime is set from flight.optBoolean("arrival_has_time"). It gates the parse of the arrival time and the calculation of the scheduled arrival's day offset from the scheduled departure. The code works. The problem is that the name says departure while the value is about arrival, so there is a comment explaining that the flag reads the other field. Anyone reading it, or later using the flag for departure logic, could be misled. The fix I want is to rename the variable to match the key, which lets me drop the apology in the comment.

I am leaving the departureDelay name as it is for now. Renaming it would probably reach further into the method, so the comment still notes that it holds the arrival's day offset. There is no functional change: the same key is read and the same branch runs. A test that checks the "(+1)" overnight rendering for an arrival with a time should still pass unchanged. I should also check that no other use of departureHasTime remains in the method.